In the Brareto and photo canvas editors, the candidate photo strip recycles its rows as it scrolls. If a cloud candidate's thumbnail download finishes after its row has been reused for another candidate, the late bitmap overwrites that row. The strip then shows the wrong photo next to a candidate. Each row should keep the picture of the candidate it currently shows, however late an earlier download ends.

Today the strip's bind code clears the thumbnail and starts getJalnevelItemThumbnail with a listener that holds the row's binding. When the bitmap arrives, PreviewBinder.onLoaded (and the photo canvas FenleNoListenerHolder) calls setImageBitmap on that binding with no check. The binding belongs to a recycled view holder, so by then it may be bound to a different candidate, and the late download overwrites it. I'll tag the thumbnail view with the media uuid when a download starts, and reset the tag to null at the top of every bind. The listener captures the tag at construction and ignores the bitmap if the tag has changed. I prefer this to cancelling requests in the view model because the row itself knows what it shows now, and cached or local candidates just leave the tag null. FenleNoListenerHolder probably needs the same guard, and that still needs a look.

The tests should pin down the scenario directly. They seed a cloud candidate and a local "/b.jpg" candidate, bind the cloud row, and rebind that holder to the other candidate. Then the pending download is finished, and the row must still show its new candidate. The logic goes in a shared helper in CandidateStrips, so the Brareto and photo canvas tests exercise it the same way.